The seat gift-dialog action in the party game anchor screen no longer compiles. It refers to PartyGameAnchorFragment without importing it, and it calls the gift proxy's old show entry point. Tapping to gift seat occupants should open the gift dialog again.

SeatGiftDialogAction sits in the game package, but PartyGameAnchorFragment lives in the main.anchor package. So the class needs an explicit import to resolve the fragment type. It also calls fragment.mGiftDialogProxy.show(null, seatData, null). The gift-opening call now probably goes through showGiftDialog, an extension in the party utils package. That extension needs its own import. The sibling handlers in this package (the marquee handler and the more-card action) are moving to the fragment's new location and renamed APIs in the same pass, so this file follows the same pattern.

I keep the arguments exactly as they are. There is no preselected user, the current seat data is the recipient list, and the trailing value is null. I am only switching the entry point. I still need to check that showGiftDialog accepts those three parameters in the same order and nullability. A check should confirm that invoking the action opens the dialog with seat occupants listed and nobody preselected.